Downloaded files from one test stay on the simulated device's external storage and are still there when the next test starts. Each test should begin with the empty storage a fresh device has, so that download and playback tests stay independent of one another.

The base test class's endProcess runs after every test and clears static state: SoundActivity.availability, soundS.player, DownloadService.activeUrls and others. It does nothing about files on disk. G.externalStoragePath is static, so it keeps the path from the first test. Robolectric hands each test fresh storage, but G still points at the first test's location. Files written under its "Oghaf" folder, such as downloaded sounds, therefore survive into later tests. A test that expects a missing file can then find one, and the result depends on test order.

I'll delete that "Oghaf" tree under G.externalStoragePath in endProcess. I walk it with Files.walk and delete paths in reverse order so children go before their directories. The stream is closed, and the step is skipped when the folder doesn't exist. Resetting G's path instead would mean reaching into how G finds storage, and that still needs a look. A test should download a file in one case and check that a later case sees no file.